On the recents screen, the all-calls and missed-calls lists are not built from the loaded call log, and a later reload of the call log has nowhere to show up. The recents tab should fill both lists when the call log first loads, show the empty layout when a list has no calls, and refresh the existing lists in place when the log is reloaded. Since these lists hold only the newest calls, each should end with a way to open the full history.

RecentController currently holds the recent views, the two recycler views with their empty layouts and the adapter fields. Its visible logic only cancels the missed-call notification, makes layout_recent visible and brings it to the front. Nothing turns a call log result into adapters, so the controller needs an entry point that takes the all-calls and missed-calls lists. The contact and favourites controllers are getting matching init and update methods, so this one should follow the same pattern.

For the first load I'll set each recycler's empty view and build an AM_RecentAdapter per list with the flag true, so the last row offers the full history. The full-history call log activity passes false, because that screen already is the full history. For reloads I could simply rebuild the adapters the way ContactController does. That controller rebuilds because its letter sections are fixed per adapter, and recents have no such constraint. So I'll call the adapter's refresh with the new list, which keeps the adapter instances in place. I still need to confirm that refresh swaps the data and notifies the adapter. If a reload arrives before the first build, meaning either adapter is still null, update_data falls back to init instead of dereferencing null.

Tests should check that after init both recyclers have adapters that show the history row, and that the empty layouts appear for empty lists. update_data should reuse the same adapter instances and show the new rows, and calling it with no prior init should still build the lists.